Each incoming notification that plays the bell sound creates a new media player. When playback finishes the player is only reset and never freed, and the asset file descriptor opened for the sound is never closed. Over a long run this leaks native player resources and file handles. Separately, duplicate-text suppression misses repeats when the stored previous text has surrounding whitespace. Both should behave correctly.

In the bell path, running on the AsyncTask worker, the code builds a fresh MediaPlayer for every notification. It opens an AssetFileDescriptor for NotifySettings.bellFile, passes it to setDataSource, then prepares and plays. The completion listener calls mp.reset(). Reset returns the player to its idle state but keeps the native instance, and nothing else holds that player to reuse it. So every bell leaves an orphaned native player behind. The afd is also never closed, which leaks a descriptor per notification. I will call release() in onCompletion, since the player is single-use anyway, and close afd right after setDataSource. The player keeps its own reference to the data after that call, so closing there is fine. I will update the comment to say completion releases the player. One gap remains: if prepare throws, the player is still not cleaned up. I should look at the catch block.

For duplicates, the check compares text.trim() with the untrimmed lastText, while lastText is stored raw. A previous text with trailing whitespace never matches its trimmed repeat. Trimming both sides fixes this. A test should confirm that a repeat differing only in surrounding whitespace is dropped once a non-blank text has been seen.